The observer that shows or hides the episode FAB, the more-menu button and the sheet's playlist button in RecDetailBottomSheet has a misleading name, StationSearchFragmentLambda3. It suggests it belongs to station search. Give it a name that describes its role so readers aren't misled.

Right now RecDetailBottomSheet wires vm.showActions to an observer called StationSearchFragmentLambda3 and passes it episodeFab, moreMenuButton and the sheet itself. Per its doc comment, that class toggles the view, the button and the sheet's playlist button together from one Boolean?, and treats null as false. Nothing in it relates to station search, and "Lambda3" is an unclear name. Its constructor even takes a RecDetailBottomSheet. The name is simply wrong for what it does, which makes the showActions wiring hard to follow.

I'm renaming the class to ShowActionsObserver, after the LiveData it serves, and leaving its package, constructor and onChanged behaviour as they are. That keeps this a pure rename with no behaviour change. I'll update the import and the construction site here. Any other references to the old name probably need a search across the project. No new test is needed, but a check that null still hides all three views would confirm nothing shifted.